The post-submission callback no longer compiles against the current create-post screen and images view model. It reads the community-destination check as a property, but it is now a function. It also passes images through a field the view model no longer exposes. Posting to a user feed or a community needs to build and submit again with the uploaded images attached.

In PostCallbackHandler, the callback initialises createUserPostViewModel every time. When the destination is a community, it also initialises createCommunityPostViewModel, using communityId with a non-null assertion and communityName. It then sends the post text, the image URLs from imagesViewModel and metaData to one of the two makeAPost calls. Both places that branch on the destination read isCommunityDestination as a property, and both makeAPost calls read imagesViewModel.imageUrls. Those members have probably been renamed or reshaped together with the other files that are changing alongside this one. That would explain the compile break.

The fix is narrow. I call isCommunityDestination() in both conditions and pass uploadedImageUrls to both makeAPost calls. I don't merge the two condition blocks, because the existing comments describe init-before-post ordering on purpose, and I want to keep it. The !! on communityId stays as it is. Before settling on this, I still need to check that uploadedImageUrls has the type makeAPost expects. A test should confirm that the community and user paths each receive the uploaded URLs and the text.